On the settings screen, loading or refreshing the user's settings shows the fingerprint confirmation message even though no switch was changed. Also, picking a profile image that fails to decode crashes the app. A plain load should show no message, and a decode failure should be reported instead.

The handler that processes the user-settings response sets the account tier, applies the settings, pushes the two-way auth, fingerprint and change-notification states to the view, and then builds a message from the tag in `type`. Per the existing comment, any tag other than "OTP" or "NOTIF" falls through to the fingerprint message. A load or refresh passes no tag, so `type` is null and the user gets a fingerprint toast for nothing. I'll return early when `type` is null, after the view is updated and before the message is built. That keeps the "any other tag means fingerprint" fallback in place for real switch changes. A test should check that a null tag updates the security settings but shows no message, and that "OTP", "NOTIF" and "FINGERPRINT" each still show their message.

Separately, the subscription on `Observable.fromCallable(() -> decodeImageFile(path))` has only an onNext consumer. If decoding throws, RxJava has no error handler to send it to, and the app probably crashes. I'll pass `onBitmapSaveError` as the error consumer so this failure goes to the same error handler. Its signature needs a check to confirm it accepts a Throwable.